Permission checks in the about page's version check, and elsewhere, pass bare numbers like 8 and 7 to the permission helpers. Nobody can tell which permission is meant without looking up the table. The calls should name the permission they check, so they are readable and harder to get wrong.

Today checkPermission in FragmentAboutPage calls PermissionUtils.checkPermissionStatus(activity, 8) and then PermissionUtils.requestFragmentPermission(this, 8, ...). The comment has to explain that "permission code 8" is being checked, and the hint string even refers to read-external, which adds to the confusion. The index is meant to be write external storage, so I'll pass a named constant, PermissionUtils.INDEX_WRITE_EXTERNAL_STORAGE, in both calls. I'll reword the comment to say "the write-storage permission" rather than quoting a number. The state handling stays as it is: 1 shows the settings dialog, 4 starts the runtime request, anything else returns true.

The constants have to exist in PermissionUtils, with values that match the current indices, so behaviour doesn't shift. I should confirm 8 maps to write-storage there. Other callers such as MyInfoAct get the same treatment: INDEX_READ_EXTERNAL_STORAGE for 7, INDEX_CAMERA for 4, and Build.VERSION_CODES in place of raw SDK levels. I'll also look for any remaining literal indices. A test should confirm that each constant equals its old literal, so the status checks and requests resolve to the same permissions.